In the event feed screen, the comment callbacks use single-letter parameter names. `showComment` takes `c`, and `onCommentUserClicked` takes `c` and `d`. That makes the complaint/block dialog logic hard to read: it is not clear which argument is the comment and which is the tapped user. The coupon screen implements the same callback with a differently named second parameter. The parameters should get descriptive names, and both screens should use the same ones, so the shared callback reads the same everywhere. Behaviour must not change.

In `EventFeedFragment`, `showComment(c)` opens the tribune feedback dialog with the comment author's username and reloads comments by `c.commentId`. `onCommentUserClicked(c, d)` builds complaint items twice through `tribuneComplaintFactory.buildCommentItems`: once for the `SelectionBottomSheetDialog` items, and again inside `onSingleSelected` to pick the chosen entry for `reportComment`. Each call checks `isUserBlocked` on `c.user.userId` and on `d.userId`, then passes `c.user.blockedByUser`. With a name like `d`, a reader has to trace the interface to learn that it is the feed user. That invites mixing up the two user IDs in the blocked checks.

I'll rename `c` to `comment` and `d` to `feedUser` in this fragment. In `TribuneCouponFragment`, the second parameter is currently `session`, so I'll rename it to `feedUser` there too, in both places it is used. Renaming is the right move here; restructuring would change more than the readability problem calls for. One spot needs care. `reportComment` is called with the named argument `comment = c`, which becomes `comment = comment`. That still resolves correctly to the parameter, because the left side is the argument label. Kotlin also warns when an override's parameter names differ from the interface declaration, so the contract's names probably deserve a look to confirm they match.

No logic changes, so existing behaviour should hold. The order of arguments to `buildCommentItems` must stay the same, and negation must still apply only to the feed user's check. A quick regression check is enough. Tapping a comment's user should show the same complaint items as before, and selecting one should report that comment with the matching item.